The image binding adapter always puts a fixed, hard-coded file host in front of relative image paths. It should use the file server address the app has stored in its settings, and fall back to the current default when none is stored. That way image loading follows a server change without a rebuild.

When the bound image model is a String, the adapter checks whether it contains "https://". If it does not, it prefixes a fixed file host. That causes two problems. The host can't be configured, so a deployment with a different file server loads images from the wrong place. And a full URL using "http://" or any other scheme gets the host glued onto its front. I'll change the check to look for "://", so any absolute URL passes through untouched. Relative paths get their prefix from the stored "file_url" setting, with the old host as the default.

The adapter lives in the mvvm module, so it can't reach the app's LocalRepository. Instead I'll read the app's default preferences file through SharedPreferencesUtil, built from the ImageView's context. Whether that file is the same one LocalRepository writes to still needs a look. There is one gap: if "file_url" is stored as an empty string, getString returns "" rather than the default, unlike LocalRepository.getUrl, which treats empty as missing. Non-String models still go straight to Glide as before. Tests should check three things: a relative path picks up the stored host, a relative path falls back to the default when nothing is stored, and an "http://" URL is left unchanged.